The about-dialog test in UpgradeTest expects the literal title "Map Manager 1.2.2 (1220)". It fails whenever the app's version name or code changes. The test should still check that the title shows the app name with the version, but it should not break on every release.

The about check in UpgradeTest clicks the about menu item and idles the main looper. It then compares the dialog title against a fixed string that has the version name 1.2.2 and version code 1220 baked in. Those numbers come from the build configuration, so each version bump breaks the test even though the dialog is still correct. The expected string should be built from the same place the app probably reads: the PackageInfo returned by the activity's package manager for its own package name.

I could drop the title assertion or only check the "Map Manager" prefix. Either would stop asserting that the version appears at all, along with its format of the name followed by the code in parentheses. Building the string from versionName and versionCode keeps that format check. It needs an import of PackageInfo. getPackageInfo throws a checked exception, so the test method probably already declares or needs to declare it; I still need to check that. The subtitle and credits checks stay as they are.